Today a cache invalidation sent to the other cluster nodes for a key that contains the "|" character does not remove that key there. The message is split at the bar, so the key arrives broken and the stale entry stays in the remote node's cache. Keys like "page|1" should be invalidated correctly on every node.

The notification message joins its fields with MSG_SEPARATOR ("|"). On receipt, a StringTokenizer splits the message on that character. Field values are not escaped; the class comment says as much. A key such as "page|1" therefore becomes two tokens and shifts every later field, and tokens after the fifth are dropped. The receiving node ends up invalidating the wrong key, or none. encodeForTransmission already maps null and the empty string to marker strings, so I extend that approach. A value that contains the separator is sent Base64-encoded behind a new prefix marker, ENCODED_BASE64, and the decoder strips the prefix and decodes the rest. Plain values go over the wire unchanged. I use Base64 instead of a backslash escape because the standard Base64 alphabet has no "|", and the receive path can keep using the tokenizer.

One edge case: a genuine value that already starts with the prefix would otherwise be decoded by mistake on the other side, so it is encoded as well. I encode the bytes as UTF-8 to keep non-ASCII keys intact. Both class comments need updating. The test puts "page|1" into a cache, sends an invalidation from a second node through createNotification, and asserts that the local entry is gone.